Releasing the liveness detector can free the session manager while frame-saving tasks on the executor are still running and using it. Release should wait until background frame-saving work has fully stopped before it tears down the session manager, so no task touches freed state.

In the release path of LivenessDetector, the worker thread is stopped first and then the session manager is released with sessionManager.a(). The frame queue is cleared after that. Only at the end is the executor shut down, and shutdownNow returns without waiting. So a frame-saving task that is already running, or that does not react to the interrupt, can still reach the session manager after it has been released. The existing comment already puts the session manager after the worker for this same reason. The executor's tasks need the same ordering.

I'll shut the executor down before the session manager is released and then call awaitTermination with Long.MAX_VALUE, so release blocks until every task has finished. That needs a TimeUnit import. A bounded timeout would bring the race back whenever a task overran it, so I won't use one. awaitTermination can throw InterruptedException, so I need to check that the enclosing method already handles it. A test should run a slow frame-saving task during release and check that the session manager is released only after the task completes.